In the home news list, ad slots never show an ad. When ads are allowed, the slot's story layout and its ad container are both hidden, and although a native ad request goes out and the ad loads, the ad view it fills is never put on screen. The slot stays blank. Ad slots should show the loaded native ad inside the slot's ad container whenever ads are allowed. Each slot should keep and clean up only its own ad, so that scrolling and rebinding neither leak ads nor tear down an ad another slot is still showing.

Today, when onBindViewHolder reaches an ad slot with isshowAds true, it sets both llmainlayout and adLayout to GONE and, if the remote config enables AdMob, calls refreshAds. refreshAds builds an AdLoader, and on load it destroys the adapter-wide nativeAd, stores the new one there, inflates ads_unified_test and populates it. The populated UnifiedNativeAdView is then simply dropped, because it is never attached to anything. The ads are requested and loaded but never shown, and that is the bug.

The fix has two halves. In the ads-allowed branch, adLayout should become VISIBLE. In the loaded callback, the inflated adView has to go into the holder's adLayout, with removeAllViews first so a rebind replaces the old ad instead of stacking a second one. That means the callback needs the holder, so the parameter becomes final. I cast binding.adLayout to ViewGroup. That cast probably holds because the binding field is a layout container, but I still need to check the layout XML to confirm it.

Ownership is the harder part. The single nativeAd field makes sense only when one ad exists. With several ad slots visible at once, destroying the field's previous ad whenever any slot finishes loading could destroy an ad that another slot is still displaying. So I keep each ad in its own adLayout's tag, and on a new load I destroy only the ad stored in that same adLayout. ViewHolders are recycled, so the tag moves with the view, and that is the one worth tracking. I still assign nativeAd, because other code may read it, and I haven't checked. The ad-slot branch with ads disallowed stays fully hidden. A failed load leaves the slot as onBindViewHolder set it, which now means a visible but empty container when ads are allowed. The comment should describe that state instead of calling the slot hidden.

One edge case is a late callback. If a holder is rebound before its ad arrives, the ad still lands in that holder's layout, so the slot shows an ad whose request came from an earlier bind. Since every bind sends a new request, the next load replaces it and destroys it, which I accept. A test should check three things. An ad slot with ads allowed ends up with adLayout visible and exactly one child after a load. Two loads into the same holder leave one child and destroy the first ad. A load into one holder never destroys the ad held by another.